The story data layer's mapper still depends on the old color API model, which exposes its hex string as `color`. The data models now use a hex color type in its place, so the mapper has to follow. Otherwise the module does not compile, and colored text and color content cannot be mapped to the domain.

Right now the mapper imports `ColorApiModel` and turns it into `Content.Color` by passing its `color` property straight through. `ColoredTextApiModel.toDomainModel()` calls `color.toDomainModel()` on its color field. So once that field's type is the new hex color type, it resolves to whichever extension matches that type. If the mapper keeps targeting the old model, that call stops resolving.

I'll retarget the extension to `HexColor` and read its `value` property. The mapping stays one-to-one into `Content.Color`, with no parsing or validation added here, because the domain already takes the raw string. I'm not adding a conversion adapter between the old and new types, since that would keep a dead model alive. I still need to check that `HexColor` really lives in `ru.torbetra.story.data.model`, that no other caller still uses `ColorApiModel`, and that serialization of the new type gives the same string. A test should check that a colored text's hex value lands unchanged in `Content.Color`.